The dismiss listener that resets the "dialog is showing" flags still points at an old dialog-flags helper, and its documentation names it too. Dismissing a non-toast dialog should reliably clear the medal dialog's shown flag, and the file should build cleanly against the current medal helper.

Today `DismissResetListener` handles type 0 by clearing `DialogUtil.isToastShowing`. Every other type goes through `app.medal.MedalDialogHelper.INSTANCE.setShown(false)`. The file also imports `dialogs.DialogFlags`, which nothing in the class uses, and the class comment still says that other types clear `DialogFlags`. That stale import probably no longer resolves. The `INSTANCE`/setter call form also has to match how `MedalDialogHelper` really exposes `shown`, and I still need to check that. Related Java callers are being moved to direct field access, such as `.m` and `.gridState`, so I'm doing the same here.

My plan is to import `MedalDialogHelper`, drop the `DialogFlags` import, fix the comment, and assign `MedalDialogHelper.shown = false` directly. That only compiles if `shown` is a static, writable field, so I need to confirm it is declared that way. A check should show that dismissing a non-zero-type dialog sets `shown` to false while type 0 only clears the toast flag.